On the missed-call screen, the user's gender is never read from the saved login data, so it always takes the fallback branch, even for female users. Loading more missed-call or system notifications can also show items twice. Both need fixing so the screens show correct data.

In `onCreate`, `ActivityMissedCall` reads the gender from the "loginToken" preferences under the key "seeee". That key is probably never written, so `getInt` returns the default of -1. The check `sjse==0` then always fails, and `sexzj` always takes the else branch, even for a stored 0 ("女"). Reading the key "sex" should be the fix, but I still need to confirm that the login code stores gender under exactly that key as an int. A test should cover a stored 0, a stored non-zero value, and a missing key.

In the load-more path, after a non-empty result, the code calls both `notificationModelList.addAll(list)` and `recyadapter.addList(list)`. The adapter probably holds a reference to the same list and appends to it inside `addList`, so every new page is added twice. I'm dropping the activity-side `addAll` instead of changing the adapter, so `addList` stays the only place that appends. `ActivitySystemNotification` has the same double append and needs the same fix. A test should load several pages and check that the item count equals the sum of the page sizes.